The view-model factories in app.viewmodel.factory still use Koin's Scope and DefinitionParameters as their invoke signature. They must match the project's own initializer contract, which takes an InitializerScope and CreationExtras, so they can be registered there. Each must still return a fresh, argument-free view model.

Today ScanContactSuccessViewModelFactory implements Function2<Scope, DefinitionParameters, ScanContactSuccessViewModel>, with both types imported from org.koin.core. Its invoke reads neither argument and just constructs ScanContactSuccessViewModel(). The companion instance is a shared singleton of the factory, but each call still builds a new view model. The factory depends on Koin only through its parameter types, so moving it onto the initializer contract means changing the type arguments and the invoke parameter types to InitializerScope and CreationExtras. Nothing in the body changes. I also import Function2 from kotlin.jvm.functions explicitly, in step with the sibling factories.

I could add a second overload and keep Koin support as well, but a class can't implement Function2 twice with different type arguments. Keeping both would also keep the Koin dependency around for no reason. The same swap has to happen in every sibling factory: MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory, the GroupChat and Location ones, BindingAddressViewModelFactory, AuthorizationViewModelFactory, and probably others. Whatever code registers these instances with Koin still needs a look so it moves to the new registry. A test should check that invoking the factory with any InitializerScope and CreationExtras returns a non-null view model, and that two calls return distinct instances.